Three test classes each register a licensed MFP device in the admin data by hand. Each builds a random 10.x IP, a random locally administered MAC, and the same fixed device fields. That copy-pasted setup drifts from class to class and adds noise to every test. I want one shared way to register such a device, with the tests reading the IP from the result.

Right now MfpServletTest, DefaultHttpClientFacadeTest and ScanJobRetryTimerEJBTest each create a Random, build an IP under their own prefix (10.9, 10.24, 10.23) and a MAC under their own prefix, then call DesAdminDataServiceFactory.getDataService().addMFPDevice with an identical MFPDevice ("mfp", "mfp", "model", port 80, "test", licensed true). I'll move this into a static register() on MfpDevice, which every test already uses to talk to the servlet. It returns the stored MFPDevice, so callers that need the address take it from getIpAddr() instead of the string they used to build.

A shared helper can't keep a per-class prefix. I'll randomise the whole 10.x.y.z range and use one 02:00:5f MAC prefix. The per-class prefixes probably existed to stop tests from clashing on an address, and a random full 10.x range should make that unlikely, although two draws can still collide. I won't add a parameter for the prefix, because no caller needs it. Each test still calls DataManagerTest.database() first, since register() assumes the data service is ready. After the move, the tests no longer need their Random imports and lose the duplicated addMFPDevice calls. The existing tests, now using the helper, should keep passing unchanged.